The square-root reference token in the pro calc package still uses the old names for the shared reference base class, the evaluation context accessors and the reference fields, so it no longer builds against the renamed calc core. It should compile and keep its current results: copying and evaluating must behave exactly as before.

Right now `SqrtRefToken.copy` builds a new token from `m_len` and calls `setReference` with `row`, `column`, `sheetIndex` and `flag`. `apply` reads the operand through `c.getRefCell(row, column)` and writes the square root into `c.valueStack`. The core has renamed all of these, and the old names were misleading anyway: the third and fourth arguments are really the row-relative and column-relative flags, not a sheet index and a flag. Neighbouring tokens such as Negate, Multiply, Subtract and Divide are being moved to the same names, so I'm doing a mechanical rename here and not adding a compatibility layer.

I have to keep the absolute-lookup variant that this token and `NegateRefToken` use, and not swap in the plain lookup used by Multiply. I also keep the existing behaviour on purpose: a null cell leaves the stack top alone, and a negative value gives NaN, not an error. A test should check that a copy keeps the row, column, both relative flags and the class bits, and that `apply` computes the square root, leaves the top unchanged when the cell is null, and gives NaN for a negative cell.